Clean up the manual boxing and unboxing in the alert configuration screen. Its code calls intValue() on Integer codes and tags before turning them into enums or comparing them. Related views wrap resource ids in Integer.valueOf, and some fragments build messages with StringBuilder chains. This noise makes simple conversions hard to read and hides the real logic. The code should rely on Java's automatic boxing and plain string concatenation. Behaviour must not change: the same enums are chosen, switches react the same way and messages read the same.

In AviseMeConfiguracaoFragment, the stored periodicity and advance codes on editAlerta are Integers. The code unboxes them with intValue() before calling AlertaPeriodicidade.valueOf and NotificacaoAntecedencia.valueOf. The list click handler does the same with model.codigo. onCheckedChanged casts the view tag to Integer and then calls tag.intValue() both to look up the switch and to compare against SWITCH_ALERTA_TAG and SWITCH_TOQUE_TAG. None of this explicit unboxing is needed, since the compiler unboxes an Integer passed where an int is expected. So I will pass the Integers directly and compare tag against the constants.

I need to check two things. First, the == comparisons unbox only if SWITCH_ALERTA_TAG and SWITCH_TOQUE_TAG are primitive int constants. If either is declared as Integer, == compares references and could break the switch logic, so I will confirm their declared types. Second, the enum valueOf methods have to resolve to the int overload, and getSwitchByTag should take an int. The generated valueOf(String) cannot accept an Integer, so resolution should stay the same, but I will check that no valueOf(Integer) overload exists with different behaviour. Null handling stays the same: a null code or tag throws a NullPointerException whether I call intValue() or rely on auto-unboxing. The comment in AlertaUsuarioView that talks about intValue() should now say the values are unboxed.

The same cleanup applies elsewhere. In AlertaSwitchView and AlertaUsuarioView, I will drop Integer.valueOf around tags and drawable ids. In FavoritosFragment, I will pass the string ids to getStr directly. In CargasFragment and AviseMeFragment, I will replace the StringBuilder chains with + concatenation, which gives identical text, for example "label (3).". Tests should pin down that each stored code still maps to the same enum. They should also check that toggling the alert and sound switches rebuilds the list only when the state really changes, and that the progress and confirmation messages keep their exact text.